A bitmap fingerprint written out as text cannot always be read back. Bytes under 0x10 lose their leading zero, negative bytes widen to eight characters, and reading fails on any pair above 7f. Fingerprints should round-trip exactly, so that stored or compared values stay correct.

Right now toString passes each signed byte of mRawData to Integer.toHexString. A byte such as 0x0a becomes just "a", and a byte of 0x80 or more is sign-extended to something like "ffffff80". The parser assumes two characters per byte: it sizes the array at half the string length and reads pairs with Byte.parseByte(..., 16). That breaks in two ways. The pairs no longer line up with the bytes once any byte is written as one character or eight. Also, Byte.parseByte rejects any value above 7f, such as "80" or "ff", because it parses signed.

I will format each byte as exactly two lowercase hex digits after masking with 0xff. On the reading side I will parse each pair with Integer.parseInt and cast the result to byte, so "80" through "ff" wrap back to negative bytes. The loop bounds stay as they are, so a trailing odd character is still ignored. Fingerprints already saved in the old, unpadded form may not parse correctly, so any place that stores them still needs a look. A test should round-trip bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff, and check that the text is twice the byte count in length.